The add-device presenter no longer fits the tracking API the rest of onboarding now uses. It still calls the old method names for the request id, the cloud-storage flag, result and error recording, success reporting and teardown. Other onboarding screens are being moved to one shared set of tracker calls, so this presenter must move with them, or it stops building and its analytics drift from the other screens. The aim is the same tracking as today, with the same events at the same points, written in the shared vocabulary.

Today the presenter reads the tracking id from `TrackerRegistry.getAddRequestTracker(addMode).getRequestId()` and passes it into `devReqAddDeviceByNewQRCode` and `devReqAddDevice` in the add path, and into the mode 0 branch of the remote add. When device info arrives it calls `setCloudStorage` on the add tracker. On the add result it calls `recordResult` for every outcome, `finish()` on the add tracker on success, and `recordError` on the request tracker on failure. `release()` calls `release()` on the add tracker. The other onboarding callers each used their own names for the same operations: `setCloudStorageSupported`, `setCloudStorageSupport`, `markStart`/`markEnd`, `stop`, `getTrackingInfo`. Those callers are being moved to one set of names, so this file has to match.

I am mapping each call one to one rather than adding adapter methods on the tracker that keep the old names. Keeping aliases would preserve the split vocabulary that caused the drift. The request id becomes `getRecordId()`. The cloud-storage flag goes through `setProbationState`. That name does not obviously describe cloud storage, so the meaning is unclear, but it is the name every other screen now uses with the same `isSupportCloudStorage()` string, so I stay consistent. Per-outcome result logging becomes `recordStep`. Success reporting on the add tracker becomes `report()`. The failure record on the request tracker becomes `finish(code, message)`. Teardown becomes `cancel()`.

One subtlety is the existing no-argument `finish()` on the request tracker, called right after the add request is sent. I leave that call alone. The failure branch will now call a two-argument `finish` on the same tracker, so I need to check that both overloads exist. I also need to check whether finishing twice (once after the request is sent, once on failure) behaves as the old `recordError` did, and does not drop the event or throw. I also keep the ordering. `recordStep` runs before the branch, so it still fires for every result code, matching the comment. `report()` runs before `showAddingLayout()`. The remote branch without a request id stays as it is, and the -120 handling stays as it is.

Other callers of the old tracker names, and the import that moves to `app.tracking.TrackerRegistry`, need the same treatment elsewhere. I should search for any remaining uses of the old names. A test should use a fake tracker and pin down several things. The record id reaches both add request calls. The cloud-storage string reaches `setProbationState`. A zero result produces `recordStep` then `report`. A non-zero result produces `recordStep` then `finish(code, message)` with the stored code and message. `release()` produces `cancel()`.